The ringer toggle helper is named as if it reports vibrate mode, yet it returns true only when the ringer is in normal mode. The name misleads anyone reading the Ring shortcut's icon and status logic. Rename it so the name states what it checks, with no change in behavior.

Today `SettingsLauncher.RingerToggle.isVibrateMode()` gets the `AudioManager` and returns whether `getRingerMode()` equals `RINGER_MODE_NORMAL`, storing that in a local named `disMode` first. It returns false on a `NullPointerException`. So a true result means the ringer is normal, not vibrating. In `ShortcutPanelModel` the Ring shortcut uses it in two places: to pick the image toggle state, and to report status "1" or "0" for setting id "4". Both depend on the normal-mode meaning, so the behavior is correct and only the name is wrong. I'm choosing to rename rather than switch the check to vibrate, because flipping the logic would invert the Ring icon and status.

I'll rename the method to `isRingerNormal()`, drop the `disMode` temporary, and update both Ring call sites. Other callers of the old name probably exist elsewhere in the project and need a search. A test should check that normal mode returns true, that vibrate and silent return false, and that the exception case still returns false.